The answer list view holder is hard to follow. Its parameters are called things like str, str2, list and list2, so it is unclear which string is the entrance, which is the path and which is the list type. In bindCollectedAnswer the two strings play quite different roles. Paint flags are set with bare numbers, and one comment describes integer visibility values the code no longer uses. I want the class readable enough to maintain safely, with every existing behaviour and call unchanged: same arguments forwarded, same labels, same flags.

This holder binds answer rows in several ways: bindData, bindCollectedAnswer and bindSimpleAnswer, plus the helpers bindImages and bindClickListeners. The parameter names say nothing. openAnswerPage and bindClickListeners take two strings and pass them on to GameRouter.openUserHome. bindData passes its own two strings straight through. bindCollectedAnswer is the confusing one. Its first string only picks the badge label, compared against AnswerFragment.TYPE_COLLECTION and TYPE_HISTORY. Its second string goes to bindClickListeners as the first argument, paired with the fixed "我的收藏-回答". Anyone reading bindCollectedAnswer(context, entity, str, str2) can easily swap them.

The fix is to name things for what they carry. The two strings through openAnswerPage, bindClickListeners and bindData become entrance and path. In bindCollectedAnswer they become type and entrance. The wording there matters: the second parameter lands in the entrance slot, and the fixed label is the path. In bindImages, list and list2 become images and videos, and the loop index becomes index. The tag through onUserClickWithTag and showUserInfoWithTag becomes tag. The local string and its final copy become label and badgeLabel. The copy has to stay final because the anonymous OnClickListener captures it. In bindClickListeners the parameters stay final for the same reason. I also update the existing comments, so the one near the end of bindCollectedAnswer talks about entrance, a fixed path and type instead of str and str2.

The magic numbers in bindCollectedAnswer's paint handling become Paint.ANTI_ALIAS_FLAG and Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. Those constants are 1 and 16, so behaviour is identical. I keep setFlags rather than switching to OR-ing or masking. The existing comment says setFlags replaces all flags on purpose: setting only anti-alias clears a strike-through left behind when a recycled inactive row is reused for an active answer. A bitwise approach might look tidier, but it would change that reset behaviour, so I leave it alone and just reword the comment to use the constant names.

In bindImages, one comment says 0 is View.VISIBLE and 8 is View.GONE. The code already calls setVisibility with View.VISIBLE and View.GONE, so the comment explains numbers that aren't there and only confuses readers. I remove it.

Parameter names in Java are not part of method signatures, so renaming them in public methods such as bindData, bindCollectedAnswer, bindImages, onUserClickWithTag and showUserInfoWithTag does not affect callers. No other file needs to change. The constructor parameter askAnswerItemBinding also becomes binding, which means the assignment has to stay this.binding = binding so it doesn't assign the field to itself. I keep argument order exactly as it is everywhere, especially the swap-prone call in bindCollectedAnswer, and I don't touch the odd unused StringBuilder in showUserInfoWithTag, since this is a naming change only.

A test should pin down the behaviour the renames could break. In bindCollectedAnswer, an inactive answer should end up with only the strike-through flag. Rebinding the same holder with an active answer should leave only anti-aliasing. The badge label should be "我的收藏-回答列表" for TYPE_COLLECTION, "浏览记录-回答列表" for TYPE_HISTORY, and "插入回答-收藏回答列表" for anything else. Clicking the avatar or username should call openUserHome with the second string as entrance and "我的收藏-回答" as path. For bindData, both strings should be forwarded in order. For bindImages, the video poster should win when videos exist. ["a.gif", "b.jpg"] should show b.jpg, and ["a.gif"] should hide the thumbnail.